The main page's generator factory has the unclear name HomepageItemsGeneratorFactory2. It sits next to HomepageItemsGeneratorFactory, which serves the tab nodes, and readers cannot tell which factory belongs to which page. I want the main-page factory renamed so its role is obvious, with no change in behaviour.

In HomepageVersionTypeAdapter, reading a HomepagerVersion takes one string and splits it on "-", then each piece on ":". It builds HomepageNode entries with a HomepageItemsGeneratorFactory2 instance. HomepageCache uses the same factory for main-page rows and HomepageItemsGeneratorFactory for tab nodes. Its own comment has to explain that split because the "2" says nothing. I am renaming the class to MainPageItemsGeneratorFactory and not merging the two factories. They map floor type codes differently, and merging them could change which generator a code gets.

The rename reaches every import and constructor signature: StableNode, ExtensibleFloor, ComparableExtensibleFloor, HomepageCache, its comment, and this adapter. Any other reference in the project still needs a look. StableNode and ExtensibleFloor call the static create, so the instance passed in is not consulted. That stays as it is. A test should pin down that a serialized version string still turns into the same list of nodes with the same generators as before.